Writing a simple attribute through the reflective setter (refSetValue with a feature id) behaves differently from calling the typed setter, for example setName. Today the reflective path writes into a read-only instance and never records which attribute changed. Change tracking that relies on the changed-attribute list therefore misses reflective edits, and read-only objects can be modified silently. The reflective write should behave like the typed setter: a read-only instance ignores the write, and any other write records the attribute as changed. The shared feature-id map should also build safely when several threads hit it at once.

In MofException, the reflective setter handles name, annotation, scope and visibility. For each feature it calls the getter, which only runs its connection check and whose result is dropped. It then assigns the field directly and calls set___State(STATE_CHANGED). The existing comment says outright that, unlike setName, this path skips the read-only check and does not record the attribute name as changed. As a result a read-only object is mutated and flagged changed, and anything that reads the changed-names list never learns about the write.

I'll keep the direct field assignment and not route each case through its typed setter. The scope and visibility cases also set this instance as the value's immediate composite, and I'd rather not change which side effects run. So after the getter I return early if get___State() is STATE_READ_ONLY. After the state change I call add___AttributeNamesChanged with the feature's name string. That string has to match the attribute name setName and the others use. The same correction goes into StructureField, Operation (including isQuery), the class with the value attribute, and Tag.

initFeatureConstants fills a static map behind a null check but is an instance method. Two instances initializing concurrently could race and both build the map. Making it static synchronized fixes that. I still need to check that no subclass overrides it as an instance method, which would no longer compile.

Tests should cover two cases. A read-only instance keeps its old value after refSetValue and stays read-only. A writable instance ends up STATE_CHANGED with the attribute named in the changed list.